The splash screen permission test fails whenever the app's display name differs from "PayNest". It asserts the full warning dialog text, and that text embeds the app name. The test should check the permission-warning wording but accept whatever app name the build uses, so renaming or rebranding doesn't break it.

In SplashScreenActivityTest, all three permissions are denied, the device runs for 10 ms, and the test then reads the latest AlertDialog's message. It compares that message with assertEquals against one literal, "Read sim number,Location,Coarse Location permission is required to run PayNest app correctly. Please press ok to go settings and enable permission". The app name in that sentence is probably filled in from a string resource at runtime, so any build with a different name fails the assertion. Nothing about the permission logic itself would be wrong in that case.

I plan to read the message into a local and assert only the fixed parts. One check is that it starts with the permission list up to "to run ". The other is that it ends with " app correctly. Please press ok to go settings and enable permission". I pass the message as the assertion text so a failure shows the real dialog content. I could resolve the app name from resources and rebuild the exact expected string, but that mostly repeats the production formatting. Checking prefix and suffix still pins the permission list, its order, and the instruction. The test then continues as before: it clicks the positive button and expects the settings activity to be started for a result. assertTrue probably needs its static import checked.